After opening another screen from the play screen and coming back, the favourite heart no longer shows the album's stored state. Favourite and unfavourite taps can also crash if the screen goes away before the database write starts. The heart should reappear correctly on return, and favourite writes should never crash.

The favourite click listeners in PlayFragment start a GlobalScope coroutine on Dispatchers.IO and call requireContext() inside it. That call runs later, off the main thread. If the fragment has been detached by then, for example because the user tapped and then navigated away, requireContext() throws. The clicked view already carries a context, so I'll take the listener's button and pass button.context to AppDatabase.getDatabase instead. Database access probably only needs the application context from it. CollectionFragment and HistoryFragment use the same pattern, so they get the same fix with their own view's context.

The missing heart has a different cause. favoriteLiveData outlives the view, and loadIsFavorite probably reuses it when it is non-null. Its observer was bound to the old view, so that observer died with the old view and nothing observes the reused query for the new one. I'll clear favoriteLiveData before calling loadIsFavorite, so each new view gets a fresh query and observer. A test should mark the album favourite, go to history and check that the heart is cleared, then press back and check that the stored heart shows again.